`TelemetryClient.sendTelemetryRequest` returns an unclear internal task type, and `ServerTokenHelper.registerTokenIfChanged` takes that same type. Callers and tests have to import that internal class just to wait on or inspect the result. The request API should hand back the standard Play services `Task`, so ordinary task handling works on it. Completion and failure behaviour should stay as they are today.

Right now `sendTelemetryRequest` builds a call, creates a task source of an unclearly named type `i_2`, and posts a message with code 4 to the api manager's handler. It then returns the source's field `a`, typed as `p_2`. The tests in `TelemetryClientTest` and `ServerTokenHelper.registerTokenIfChanged` depend on `p_2` directly. The methods they use on it are `isComplete`, `isSuccessful` and `getResult`, all of which `com.google.android.gms.tasks.Task` has. I'm switching to `TaskCompletionSource` and returning `getTask()`, not wrapping `p_2` in an adapter, because a wrapper would leave two task types in play.

The `y_2` request now receives a `TaskCompletionSource`. That means whatever code completes it, probably inside `y_2` or the manager's handler code, has to call `setResult`/`setException` instead of the old methods. Those are among the other files that change and still need a look. The tests only swap the declared type, so their assertions stay the same. The second request must still be incomplete right after sending, become complete once the handler runs, and the request must fail when no service is registered.